The donor info bottom sheet in admin tools no longer fits the code around it. The shared bottom-sheet base now takes the title and binding inflater as overridable properties, not getter functions. The donor info prefs can hold no country code or phone at all. The add-item fill step is now opened by saying whether the current user is the donor. The sheet has to be brought in line with all three. After that it should behave as before: prefill the country from a stored code, save the code only when a phone was entered, and open the fill step for someone else's donation.

DonorInfoFragment overrides getTitleRes() and getBindingInflater() as functions and passes named arguments to the BaseBindingBottomSheet constructor. The other screens on this base, and on BaseFragment, are moving to overriding bindingInflater as a property with a getter. So I switch titleRes and bindingInflater to property overrides here, keeping the same values: titleResId and DonorInfoBinding::inflate. I pass the view model class and the auto-cancel flag positionally. That way the call no longer depends on the base's parameter names, and the order stays the same. I keep the class comment about automatic cancelling, because true is still the second argument.

On the prefs side, countryCode and phone are probably nullable now. The current isNotEmpty() and isEmpty() calls assume a non-null string. I use isNullOrEmpty() in both places. A missing code then takes the same branch as an empty one, and a missing phone does not overwrite the stored country code, as the comment above that check says. Inside the prefill branch I still need a non-null value for toInt(). The property most likely has a custom getter, so the compiler cannot smart-cast it, and I use !! right after the null check. A code that toInt() rejects is still caught and falls back to setAutoDetectedCountry(true).

The call after dismiss() becomes openAddItemFill(isUserTheDonor = false). This matches AddItemFillDialog taking isUserTheDonor, since an admin entering donor details is acting for someone else. The comment there about the camera photo should be checked against what the flag now means. A test should cover four cases: a null and a non-numeric stored code both avoid crashing and auto-detect; saving with a null or empty phone leaves the stored countryCode untouched; saving with a phone stores the picker's code; and submitting opens the fill step with isUserTheDonor false.